Screens that open pages through FragmentFactoryActivity pass bare numbers such as 5 as the page index. Nothing ties a number to the page it opens, so a wrong or renumbered index silently opens the wrong screen. Callers should instead name the target page.

In AccountBindActivity, when the user is logged in, the click handler builds an Intent for FragmentFactoryActivity and puts 5 under the "com.dorderel.strive.fragment.INDEX" extra. A comment is the only thing explaining this number, and it says only that 5 selects which fragment FragmentFactoryActivity shows, not that it means the Alipay binding page. The same literal pattern repeats across many callers: 50, 51, 52, 54, 55, 11, 21, 17, 7 and 66. So the real problem is shared. The mapping from number to fragment lives only in the factory, and a caller can drift from it without any error. I want each target fragment to own its index, so callers read it as, for example, AlipayPagerFragment.INDEX.

I prefer a constant on the target fragment over one central table in the activity. The caller then names where it is going, and the number sits next to the class it selects. That means adding an INDEX field to AlipayPagerFragment and the other targets, and probably making the factory's selection read those same fields. I keep the values as they are, 5 here, so behaviour does not change. A check could confirm that each constant equals the old literal and that each index is distinct within its factory activity.